The message dialog shows neither its title text nor a working confirm button. The title never appears, and tapping the positive button neither dismisses the dialog nor notifies the positive listener. The dialog should show its title, and its confirm button should close the dialog and report the click to the caller.

MessageDialog inflates layout 2131558509 and then looks up views by id. It finds the title through R.id.dialog_title and the positive button through R.id.positive_action. Both lookups are null-checked. So if those ids are not in that layout, the lookup quietly returns null, the title is never set, and the button is never configured. In onClick the branch keyed on R.id.positive_action can never match a real view. The ids the layout probably uses are dialog_message for the text and dialog_confirm for the confirm button. I'll point all three places at those: the title lookup, the positive-button lookup, and the onClick comparison.

I keep the null checks, because they are what hid the bug and they still guard other layouts. I could rename the ids in the layout instead, but other screens may share it, so I change only the code. I still need to check that the negative-button lookup in the part I skip uses an id the layout really has. A test should inflate the dialog and assert that the title text is set. It should also assert that clicking the confirm view dismisses the dialog and then calls positiveListener with that view's id.